When the goods form's shelf-time picker opens, the minute column shows "01" instead of the current minute, so confirming without scrolling schedules the wrong time. The picker should open on the current minute, and the goods-add test should check the actual confirmed time, not just a date-shaped string.

The TimePicker fills the minute column and then calls setDefault(1), which picks index 1, the "01" entry, and not the current minute. Index matches minute value in that list, so passing the current minute to setDefault is the direct fix. I don't want a lookup by value, because position and value already line up. The existing assertion in GoodsAddJobsTest only matches the pattern "定时上架 yyyy-MM-dd HH:mm:00". That passes whatever minute is preselected, which is how this bug slipped through.

To pin the behaviour, the test should compare the shown text with the current time formatted to the minute. The minute can roll over between opening the picker and reading the label, so I take one formatted time before the click and another after, and accept either. That only works if the app's clock matches the JVM's. Under Robolectric, SystemClock probably starts near 1970, so the test runner's lifecycle needs to set it to the real current time before each test.